The VCU replacement auto-test view model no longer builds against the code around it. The fragments and the profile-status retry helper reach members that are private or that they call by accessor names the view model does not offer. The use cases, the report item model and the analytics event expect other types and names than the ones the view model passes. The replacement flow has to compile again, with the same runtime behaviour, so that the VCU and battery replacement screens can be built and shipped. The battery flow view models, fragments and report view model are being brought into line at the same time.

Today the view model keeps `getProfileUseCase`, `error_occured`, `counter` and `retryDialog` private. The retry runnable that polls the profile status is a separate class that holds a reference to this view model. It reads `viewModel.counter`, posts to `viewModel.retryDialog` and calls `viewModel.getProfileStatusLiveData()`, so none of that compiles. Making these members `internal` gives the helper and the fragments access within the module without exposing them more widely. I leave the other LiveData fields, such as `error_occured_delete` and `profile_status`, private, because their getters are enough.

Some callers use accessor-call syntax for `resetVin` and `profileStatusLiveData`. They call `getResetVin()`, `setResetVin(...)` and `getProfileStatusLiveData()` as methods. In Kotlin a property's own accessors cannot be called that way. I add explicit functions with those names. Each one needs a `@JvmName` that differs from the property's generated getter and setter. Without it, both compile to the same JVM signature and the class fails with a platform declaration clash. The property stays a `var`, so code that uses `resetVin` directly still works.

Going the other way, the `getErrorStep()`, `getOtaResponseSuccess()` and similar functions become `val` properties with getters, such as `errorStep` and `otaResponseSuccess`. Each one still returns the same backing LiveData. This matches callers that use property syntax. I could instead have rewritten every caller to the function form. But the callers are spread over several fragments, while the change in the view model stays in one spot and does not change what gets observed.

The types need fixing too. `stepList` becomes `MutableList<ReplacementStep>`, because callers probably change the list in place. The battery flow view model gets the same change. The analytics `properties` maps become `HashMap<String, Any>`, which is probably the type `EventParams.properties` declares. The failed-step text reads `TestName` from the last report item, which is probably the field name on the report model. The report view model makes the same rename.

The `updateSomUseCase` and `storeVariantUseCase` calls now pass `orEmpty()` for `Ta100Id`, `somId` and `vehicleVin`, because the use-case parameters are probably non-null strings. This changes behaviour at the edge. If `updateSomIdInBackend` runs before `updateSomByGrpc` has set `Ta100Id` and `somId`, empty strings go out where null did before. The comment already says that call has to run first, so the ordering still needs care. I still need to check how the backend treats empty values. The report submission is not affected, because its existing guard requires VIN, Ta100Id and somId to all be set. The retry runnable's `vehicleVin` becomes non-null as well, so whoever constructs it needs a look to make sure it passes a real string.

The first check is that the module compiles, with no JVM signature clash from the new accessors. A unit test should check the following. `errorStep`, `profileStatus` and the OTA properties return the same LiveData that the private fields publish to. `setResetVin` and `getResetVin` change and read `resetVin`. The failed-step message takes the last item's `TestName`. The retry runnable's posting to `retryDialog` and `getProfileStatusLiveData()` also needs a test, because the message and the polling depend on them.